The phone-call manager no longer builds against the rest of the call code. Many of its calls use helper names, a named argument and properties that the surrounding code no longer has: the finish-call remark, the duration live data, the join and timeout helpers, the push flag, the live-watch check, and the phone-call intent builder. The Zego stream listener also needs to reach the manager's stream scheduler, log tag, stream-timer stop and peer-agreed handling from outside. Call behaviour should stay the same, but the manager must compile and line up with the current APIs so calls can be placed and finished.

Most of the manager's flow is still correct. The apply callback handles the result codes 0, 5010, 5005, 5006 and 5007 and a fallback. Timer tasks hang up on timeouts, the duration task posts elapsed milliseconds, and the upload callbacks report anchor times and then delete local files. The problem is the names. finishCall is called with a named argument `message`, but the parameter is now `remarkStr`. The duration task posts to `callDuration`, while the listener reads the duration from `getStatusLiveData()`, so the live data I should post to is `statusLiveData`. The other stale names are `handleRequestLater`, `startJoinRoom`, `cancelCallTimeout`, `onImageUploaded`, `reportAnchorTimes`, `telephoneCallWithReceive` and `getTag()`. Each has a current counterpart that I need to confirm across the project before I switch to it.

The join path is where naming matters for behaviour. On code 0, I stop the timeout first with `stopTimeoutTimer`, so the waiting timeout cannot hang up a call the server has just accepted. Then I assign channel name, auth message and effect time, and set the multi-live id through `setMultiLiveId` rather than a direct field write, probably because the setter does more than store the value. `pushing` is true only when `currentPush == 1`. Only after all of that do I call `joinChannelIfReady(true)`. RequestLaterTask also goes to `joinChannelIfReady(true)`, so there is a single join entry point with the same argument.

The apply callback uses `runOnTopActivity`, which does not exist yet. I'm adding a small private helper that posts to `mainHandler` and runs the action on `AppConfig.activityStack.lastOrNull()`. OkHttp callbacks come in on a background thread, so the main-thread hop is needed. If the stack is empty, nothing runs. That is fine for the 5006 and 5007 branches: finishCall has already been called there, and for 5006 the close reason has been set.

ZegoStreamListener now reads `PhoneCallManager.tag`, assigns `streamExecutor`, and calls `stopStreamTimer()` and `onPeerAgreed()`. All of these are private today. I'll make the executor, `stopStreamTimer` and `onPeerAgreed` public, and expose `tag` as a read-only getter over the private `TAG` instead of making the constant itself public. I considered routing the executor through a method, but the listener assigns it directly, so the var has to be public.

There are smaller fixes too. The live-watch check moves from `LiveHelper.getLiveType()` to `LiveHelper.playState`. The incoming-call intent drops `isIncoming = true`, because `createPhoneCallIntent` is now called positionally with no such parameter; InsertCallManager calls it the same way. It still needs a look whether the incoming flag is now derived from the type argument 1 inside the builder. `entity.tempImg` is probably nullable now, so when compression yields nothing the upload falls back to `tempImg.orEmpty()`. An empty payload upload may still need a guard, but that is outside this task. Finally, I'll import `createRequest` under the alias `buildApiRequest` so existing call sites keep their name.

A test should pin down a few things. The duration task posts elapsed milliseconds to `statusLiveData`. A code-0 apply response stops the timeout before joining, and it joins with the response's channel, auth values and multi-live id, with the effect time reduced by 60. `pushing` is true only for a `currentPush` of exactly 1. Each error code calls finishCall with its remark string. `runOnTopActivity` is a no-op when no activity is on the stack. Beyond these, the file and the listener simply have to compile together.